When an engineer accepts only part of a stock transfer awaiting pickup, their stock goes up right away. But after the next sync with the server, the stock figure and the awaiting-pickup list come out wrong. The accepted amount can be counted twice, or the part-accepted item can vanish or show its original quantity. After a sync, stock should still show what was actually accepted. The remainder should still be pending with the right quantity. Otherwise engineers see misleading stock levels and cannot pick up the rest.

The partial-pickup test in the stock screens test currently stops right after acceptance. At that point it checks that stock for DET-PIR reads "2" and that the approval journal entry records ENG2, DET-PIR and quantity 2. Nothing checks what happens once the app syncs again. The setup calls startAndSync() and throws away what it returns. So there is no handle on the update API for driving a second sync within the same test. I suspect the refresh from the server overwrites or re-adds the local state. The server still knows the transfer and its quantities from before approval, and the local partial acceptance is probably not reconciled against it.

I'll fix the reconciliation where updates are received and applied, wherever that lives. I also want the test to cover the round trip. In the setup I'll keep the UpdatesRecievedApi that startAndSync() returns in a field, so the test can call sync(_api) after accepting. After that sync, stock for DET-PIR must still read "2", not a doubled or reset figure.

The test should then open a fresh StockAwaitingPickup activity and wait until its lstAwaitingPickup list is visible. This shows the remaining part is still pending and was not dropped. The first row's lblQuantityAvailable label should read " of 1.0", meaning only the unaccepted remainder is left. Using a new activity makes sure the list is rebuilt from the synced data, not from leftover in-memory state.